The header click handler for the My Works tabs has gone stale. Several branches read values into local variables that are never used: a settings default state, a promo notifier, the highlighted tab index (twice) and a theme default state. These make the handler harder to read and suggest dependencies that do not exist. The achievement tab also reaches the achievement screen through an unclearly named companion that is being tidied up along with related renames. I want the handler cleaned up so each tab does only what it should, with clicks, analytics events and screens unchanged.

Today `onClick` switches on `tabIndex`. Tab 0 opens `SettingsActivity` for a result and logs the settings event. Tab 1 does something only when `CacheMap.hasDriveAccess` is true. Tab 2 starts achievements through `Achievement.Companion_2.startAchievement`. Tabs 3 and 4 log "Library_SearchButton_onClick" and open search. The theme branch logs "Theme_Module_onClick" and launches `SelectThemeActivity` with the theme type extra. Mixed in are locals that nothing reads: `settingsState`, `promoNotifier`, `highlightedTab`, `highlightedTab2` and `themeState`. They only copy static fields, so they are dead code.

The fix is to delete those five locals and call achievements through `Achievement.Companion` instead of the unclearly named `Companion_2`. Related code elsewhere is getting the same cleanup, with unused reads dropped and unclear names replaced, so this keeps the handler in step. I am not folding the duplicated tab 3 and tab 4 branches into one, and I am not removing the equally unused `analyticsLogger` locals. Those changes are a wider restructuring than I want here.

One subtlety is that reading a static field can cause that class to be initialized. I should check that `SettingsActivity`, `EventTracker2`, `AppState` and `SelectThemeActivity` have no static initializers whose side effects the app relies on at click time. Each activity is still referenced a moment later when the intent is built, so for those it probably makes no difference. The `EventTracker2.promoNotifier` read needs a closer look, because nothing else in that branch touches `EventTracker2`. I also need to confirm that `Achievement.Companion` exposes `startAchievement` with the same signature, and find any other callers of `Companion_2` so they move at the same time.

A test should pin down the behaviour per tab. For each tab index it should check which intent is started, including request code 113 for settings and the `extra_theme_type` extra for themes. It should also check which analytics event name is logged, that tab 1 does nothing without drive access, and that tab 2 still opens the achievement screen.